The three-day forecast rows each build the "min°-max°" temperature text inline, so the same formatting is written out three times. Any tweak to how a range is shown then has to be repeated in every row, and one row could easily drift out of step with the others. The payment dialog also calls the home-config lookup twice just to read the service QQ. The goal is cleanup only: the text users see stays exactly the same.

In ForecastUpdater, the forecast block sets forecastDay1Temp, forecastDay2Temp and forecastDay3Temp. For each one it concatenates forecast[i].min, "°-", forecast[i].max and "°" right there in the call. The format belongs to the forecast entry, not to this updater. I'll give the entry in WeatherApi a small getter that returns exactly that string, and have all three rows call it. Keeping the format in one place means a later change, such as handling a missing value, happens once. I'm keeping the existing null checks on each binding view.

The payment-dialog branch reads HomeConfigRepository.current() twice: once for the null test and again to dig out getData().getSiteConfig().getService_qq(). I'll call it once into a local Adm, test that local, and read from it. That needs the Adm import. The behaviour doesn't change: if there is no config yet, qq stays empty. The deeper chain still assumes getData() and getSiteConfig() are non-null, as it does today. I won't change that here.

The string concatenation is copied exactly, so null min or max values still print "null" as before. A unit test on the forecast entry should check that min "3" and max "10" give "3°-10°". That fixes both the degree signs and the hyphen. Related cleanups elsewhere, such as dropping unused helpers in a_2 and simplifying the image load in HotItemPresenter, are separate from this file's work.